In RecordPanel's table setup, one comment explaining how the Columns page's "title;column;shown" entries control which columns appear runs onto a single overly long line. It should be split for readability so the description of hiding and ordering is easy to scan. Behaviour must not change.

The code builds the table, sets each column's preferred width, then reads a list from settings: "loan.columns" when the owner is a MainFrame, otherwise "columns.shown". It passes that list to ColumnSource.shownColumns and walks the columns from the last index down, as long as the list is non-empty. The comment above this explains that entries are "title;column;shown", that unshown columns are taken out, and that the rest follow the page's order. All of that sits on one line that is noticeably longer than its neighbours.

I am only breaking the comment in two after "taken out," and rewording the tail slightly to "the others stand in its order" so the second line reads as a full clause. No statements move and no logic changes, so there are no edge cases to handle and nothing else needs updating. No test is needed beyond confirming the file still compiles.